In the filter grid, after the "加载更多" (load more) tile has appeared, ordinary media tiles sometimes lose their short unfocused title. This happens when their view holder is recycled from that tile. Every normal tile should always show its short title, whatever its holder displayed before.

In `FilterMediaRecyclerAdapter`, when the item's name is "加载更多", the bind code tags `zoomView` with "more" and hides `tvScore` and `tvTitleUnfouce` by setting them `INVISIBLE`. The else branch resets the tag to "" and sets the text of both titles, but it never makes `tvTitleUnfouce` visible again. Holders are reused, so a holder that last showed the "more" tile keeps an invisible short title when it is rebound to a real media item. The same thing already happens to the tag, and the comment already says the else branch resets it for that reason.

The fix is to set `tvTitleUnfouce` back to `VISIBLE` in the else branch, next to the tag reset, and to widen the comment to mention it. I leave `tvScore` alone because the following code already shows actor, state and score only when they are non-empty. A test should bind a holder to the "more" item, rebind it to a normal media item, and assert that the short title is visible and shows the item's name.